The analytics event classes pass their name and screen to the base event under inconsistent argument names, and they write parameters through several different helpers. SmsAgainAnalyticsEvent should follow the same conventions as the other events so the event definitions read uniformly and stay easy to maintain.

SmsAgainAnalyticsEvent calls AnalyticsEvent2 with type 4 and two named arguments, eventId = "sms_button_again" and eventGroup = "Sms". Its builder writes entry_point and card_name through an infix `set` on MessageSink. Sibling events use other names for the same things: eventName/analyticsName, logId/category, and helpers such as putMessage, putParam and param. The base constructor is settling on `name` and `screenName`, and parameters are being written with setNamedValue(value, name). Once that is done, this class no longer compiles against the old names.

I pass name = "sms_button_again" and screenName = "Sms". I call setNamedValue(entryPoint, "entry_point") and setNamedValue(cardName, "card_name"). The keys, values and order stay exactly as before, so the dispatched payload should not change. A test should build the event with known strings and check the recorded name, the screen, and the two key/value pairs. I still need to check that nothing else relies on the infix `set`, so that it can be dropped.